The product detail screen keeps the customer's order-amount input in a field called `eStock`. In other copies of the same activity it is called `eJumlah`. That field holds how many pieces the customer wants to order, not how much stock the product has. The name is misleading because the class also carries real stock data, such as `tempStock`. The field should get one clear name that means order quantity, the same name in every copy of `DetailProductAcitivty`. Behaviour must not change: validation, visibility and order submission stay as they are.

Today the `EditText` bound to `R.id.editText1` is stored in `eStock`. Every use of it deals with the customer's order. `onClick` checks that it is not empty and that `Integer.parseInt` of its trimmed text is not below `MinimumBuy`. Its trimmed text goes into the JSON under `OrderQuantity` and into the local `OrderQuantity` string. The order JSON built later puts it under `OrderQuantity` again. When `productStatus` is `"po"` it is hidden along with `vOrder` and `eKeterangan`. None of this code touches inventory. The class also declares `String[] tempStock`, so a reader could easily mistake `eStock` for something about product stock.

The fix is to name the field after what it holds. I'm choosing `eQuantity` because it matches the `OrderQuantity` key and local variable it feeds. That makes the link from input to payload obvious. I considered `eJumlah`, which another copy of this activity uses, but it is Indonesian while the neighbouring payload names are English. I also want a single name across all copies, so that copies whose code is otherwise alike also use the same field name.

This is a pure rename inside the class. The layout id `R.id.editText1` stays. The `OrderQuantity` JSON key stays. The toast texts, the `MinimumBuy` comparison and the `"po"` visibility branch stay as they are. I need to replace every reference: the declaration, the `findViewById` binding in setup, the visibility toggle, both validation checks in `onClick`, the `json.put` call, the `OrderQuantity` local, and the later `jsonOrder.put`. The field is package-private, so before finishing I should search the project for other references to `eStock` or `eJumlah`. Anything that reaches into this activity by that name probably needs the same update. A leftover reference would fail to compile rather than misbehave quietly, which makes misses easy to catch.

I'll make the same rename in each copy of `DetailProductAcitivty`. The ones using `eStock` and the one using `eJumlah` all end up on `eQuantity`. This is also not the place to change the existing flow, including where `parseInt` runs on the trimmed text. I want the rename to stay strictly behaviour-neutral so it is easy to review.

There is no new logic to test. Each variant should still build, and the order flow should act as before. An empty quantity shows the "Silahkan isi order terlebih dahulu" toast. A quantity below `MinimumBuy` shows the "Minimal order … pcs" toast. A valid quantity sends the typed value as `OrderQuantity`. For a `"po"` product, the quantity field, comment field and order button are hidden.